Each save screen builds a fresh HTTP client for its POST and never releases it. Every submission, successful or failed, leaves its connection manager and socket open. The client's connections should be released once the single request completes or throws, so repeated saves don't accumulate open connections.

In Press_mahsulot_oyna the background task creates an httpclient, posts the URL-encoded form with a BasicResponseHandler, and stores the reply in requestId. Nothing shuts the client down afterwards. BasicResponseHandler throws for a status of 300 or above, and the server may be unreachable. In those cases control jumps to the catch, and the client is probably left holding its connection manager. The same pattern repeats across the other save screens, so I'm fixing them all the same way.

I'm wrapping only the execute call in try/finally and calling getConnectionManager().shutdown() in the finally block. That releases the client on both the normal and the exception path, while the outer catch keeps its current handling. Only one POST is made, so shutting down right after it doesn't cut off any later use. A test should confirm that shutdown runs both when the reply is accepted and when execute throws.